Many Robolectric tests repeat the same three steps to follow a navigation: wait for the next started intent, check its target class, then build and set up that activity. A loose `next` helper exists but checks no type and returns a bare `Activity`, so tests cast it or assert it separately. I want one shared, typed way to move to the next screen that fails with a clear message when the wrong screen opens.

In ClubSwitchTest, after tapping the beauty club card, the test waits on `shadowOf(home).nextStartedActivity`, asserts the component is `ClubSwitchActivity`, and builds it with `Robolectric.buildActivity(...).setup().get()`. EditProfileTest and HomePopupTest copy that pattern. EditProfileTest skips the class assertion for `ProfileDetailActivity`. Tests in the onboard and profile packages use `next(from)`, which loads whatever class the intent names and returns `Activity`, so callers cast or add `assertTrue(home is HomeActivity)`. I'll add a generic `nextScreen(from, type)` in com.syvedex.screens next to `openLink`. It waits for the intent, checks the component class name against `type.name` with a message naming both sides, and returns the set-up activity typed as `T`. Then I'll delete `next` and switch its callers over.

Here I only replace the three lines with `nextScreen(home, ClubSwitchActivity::class.java)` and add its import. The rest still uses `waitUntil`, `shadowOf` and `assertEquals` to check the later `OnBoardProfileActivity` intent, so those imports stay. The test should still fail when the card opens something other than ClubSwitchActivity, and the failure message should now name the screen that was actually started.